The pixel checks in this widget test read the screenshot one `getPixel` call at a time, and they do it again for every color checked. This makes the test slow. The checks before and after scrolling also read pixels in two different ways. I want the screenshot checks to use a single, reasonably fast way of reading pixels for both phases, and the test must still assert exactly the same things about scroll bars, spinner bars and scrolled content.

Before scrolling, the test takes one bitmap and builds a local `where(color)` helper. That helper walks every index up to width times height and calls `getPixel` for each one, and it does this separately for Green, Magenta, Cyan and Yellow. That adds up to many per-pixel JNI calls over the whole screenshot. After `scrollToItem(10)`, the test does something else: it copies the bitmap into an `IntArray` with a single `getPixels` call and uses `in` checks on that array. I will make the bulk copy the only approach. A small `pixels()` function captures a fresh bitmap and returns its contents as an `IntArray`, so the top phase and the scrolled phase share it. The presence checks for the scroll-bar colors become plain `in` lookups.

The spinner check needs column positions, not just whether a color appears. For that I add an `IntArray.columnsOf(color)` extension that filters the indices and maps each one to `it % width`. The assertion itself does not change: every Yellow column must fall within the min..max range of the Cyan columns. `width` is read once from a bitmap at the start, which is probably fine because the host size does not change between captures. As before, `background.min()` throws if no Cyan is present, so that failure mode is kept.